The page-turning test for the linked-book reader only checks audio, the page counter and the finish record. It never checks what a reader actually sees. On a landscape phone screen, nothing confirms that the play button in the first-run controls draws its picture, or that a page's subtitle is legible and stays clear of the bottom control bar. I want that test to run at a realistic landscape phone size with real rendering and to cover these visual points. The book it opens must still count as read.

The `read` helper signs in, sets the picture URL and taps the found page. It taps album 104 when the book is 1007 and album 101 otherwise. For any book other than 1007 it then follows into `AlbumActivity` and taps row `bookid - 1001`. The page-turning test uses book 1001, so it always goes through album 101. It checks the "1/3", "2/3" counter and what the media player is playing, then asserts that `readMode` records contain `"bookid":1001`. It asserts nothing about how the reader looks.

For the visual checks I want book 1004. The found page lists 1004 on its own rather than inside album 101, so `read` has to learn that. For 1004 it taps the book's own id on the found page, and only books below 1004 go into album 101 and pick a row. That follows what the found page holds: 1001 to 1003 in album 101, 1004 as itself, and album 104 for 1007. The rule `bookid < 1004` leaves any other id above 1004 tapping 101 without opening the album. That needs a look if such books are ever read through this helper. The final record assertion moves to `"bookid":1004`.

For the checks to mean anything, the test needs a real screen shape and real pixels. I give just this test a landscape phone qualifier (`w640dp-h360dp-land-xxhdpi`) and native graphics mode. `AppFlow.showsPicture` and `AppFlow.readable` probably depend on real drawing and would pass or fail for nothing under the default shadows. Setting this per test keeps the other tests in the class as they are. A class-wide setting would change their rendering and cost time.

After the reader starts I wait until `iv_play` is shown and assert that it shows a picture. The first run's guide brings the controls up, so the button should be visible at that point without a tap. Once page 1 is playing, I wait for `tv_text` to read "I can see a cat.". Then I assert that it sits apart from `layout_bottom` and is readable against what lies behind it. I wait on the exact text first so the check runs on the real subtitle rather than an empty or placeholder view. The existing swipes and the last-page finish with `ReadCompleteDialog` stay as they are, so the test still proves audio and page turning for the new book.

This matches the readability and picture checks being added in the read-along, int-read and read-and-dub tests. The test should pin down four things. The found-page route for 1004 reaches the reader. The play button draws its face. The first page's subtitle neither overlaps the control bar nor loses contrast in landscape. The read is recorded against 1004.